The form page's action tests exercise urllink2, which opens the browser, but nothing checks the plain urllink action. That action takes a URL built from query parameters read from form controls and hands its values to a target control. Without coverage, a regression in how the query values reach the target control would go unnoticed. A test should confirm the target control receives them.

The action test defines handlers as JSON, such as h_call, h_refresh and h_web, and the test method runs them in sequence against one page. It checks the results through page.value or shadowOf(page).nextStartedActivity. h_web covers urllink2, whose query is built from an object parameter with properties. urllink, with a targetctrl, has no handler in the fixture and no assertion in the run. I want a minimal h_url handler: one urllink action with targetctrl c_d and a single query param, id, read from control c_a. I place it next to h_web so the two URL actions sit together.

I put the check right after the refresh step, where c_a should already hold 7 from earlier steps. That is probably an earlier setValue or the onload data, and I should confirm it before relying on the value. After page.run("h_url") returns true, I assert that c_d's string form contains "query={id=7}". I don't pin the exact format of the whole value, since other fields the urllink handler passes may vary. The substring pins what matters: the parameter name and the value read from c_a both reach the target control. I pass the value as the assertion message so a failure shows what actually arrived. If the action completes asynchronously, the check may need the test's await helper instead of an immediate read.